When a user picks a photo from the gallery on the thunderstorm screen, the upload screen gets it in a different form from a camera shot. It receives the picked URI itself where it expects a bare file path. Picked pictures should reach the upload screen described by their path on disk, the same way camera pictures are, so the upload screen can load them.

Today, when ThunderStormActivity's onActivityResult handles REQUEST_PICK, it builds the Image from the picked URI's last path segment and passes data.getData() as both the original and the second URI. The upload screen treats the original as a bare path, the way camera pictures store it, and probably adds "file://" in front itself. A full content:// or file:// URI therefore turns into a broken location. I'll resolve the original to a plain path and keep the picked URI as the second value. For a file scheme, picked.getPath() is enough. For anything else, I'll ask FileUtils.getImagePath in the camera utils with the content resolver. Both results go through Uri.parse so the Image constructor signature doesn't change.

Whether getImagePath returns null for some providers still needs a look. In the test I'll build the activity with Robolectric and deliver a REQUEST_PICK result carrying Uri.fromFile on a temp file. Then I'll read the Image extra from the next started activity and assert that originalUri.toString() equals the file's path with no scheme.